The backup scheduler cannot be exercised reliably in tests or tuned per deployment. The timer period and the time-window threshold used to decide whether it is time to back up are fixed static constants. The check for whether a finished automatic backup already exists "today" also reads the real system date. It does not use the manager's own clock, so a test that shifts the clock gets inconsistent answers. I want the period and threshold to be per-instance and adjustable. I want every date decision in the scheduler to go through the same clock.

Today ApplicationBackupManager schedules its daemon Timer with the static TASK_PERIOD. isBackupDailyTime, isBackupWeeklyTime and isBackupMonthlyTime all pass the static BACKUP_TIME_THRESHOLD to isOnTimeInterval. The weekly and monthly checks already read the day from getClockCalendar(), and the backup name is built from getClock(). The one exception is the guard that asks handler.isAnyFinishedAutomaticBackups(new Date()). A subclass or test that overrides getClock() to simulate a Sunday or the first of the month still sees the real date in that guard. So it can wrongly skip a backup, or wrongly create a second one.

The fix is to pass getClock() into isAnyFinishedAutomaticBackups instead of new Date(). That way the "already done today" check agrees with the time-of-day checks. I also replace the two constant references with instance fields, taskPeriod and backupTimeThreshold, used in startScheduler's schedule call and in the three period checks. I could keep the constants and have tests wait out real time, but that is slow and flaky. Instance fields let a test use a short period and a wide or narrow threshold without touching other managers. The fields need declarations with defaults. They should probably be initialised from the existing constant values, so current behaviour stays the same unless someone changes them. They also need a setter or constructor path, which I still have to add in this class. If the old constants become unused, I can drop them.

getClock() is now called twice in the backup branch, once for the guard and once for clock. Around midnight the two calls could straddle a date boundary. I might capture the clock once before the guard to avoid that. Tests should pin three things: an overridden clock is what reaches isAnyFinishedAutomaticBackups; a changed threshold widens or narrows the window isOnTimeInterval accepts; and the configured period is what the timer uses.